When the cup matches table's upgrade hits a database error partway through, the error is silently swallowed. The remaining upgrade steps are skipped, yet the database is probably still treated as upgraded, so users can end up with a half-migrated schema that is never repaired. Upgrades should instead fail loudly so that they are not recorded as complete. A retried upgrade should also not trip over indexes that an earlier partial run already created, so upgraded databases still end up matching fresh ones.

Right now onUpgrade wraps all its version steps in a single try block whose catch for SQLException is empty. The comment even states that the upgrade stops at the failing statement and the exception is swallowed. That means a failed ALTER or CREATE INDEX leaves later steps unrun, and onUpgrade returns normally. The caller probably goes on to treat the schema as being at the new version, so nothing ever retries the missing steps. That silent drift is the real problem.

The smallest fix is to rethrow the SQLException from the existing catch, and to update the comment so it says the steps are not marked as done. I'd rather keep the try/catch with a rethrow than remove it. That keeps the structure and the comment in place, and it makes the intent explicit. Once the exception propagates, the upgrade will probably be attempted again on the next open. But a retry replays every block for the old version, and any statement that already succeeded will fail the second time. For the index blocks I can make them idempotent: the tmp indexes idx_cm__CM_TMP_H and idx_cm__CM_TMP_A, and the oldVersion <= 5 indexes idx_cm__round and idx_cm__season, should use CREATE INDEX IF NOT EXISTS. Fresh and upgraded databases still get the same indexes. Other statements in the upgrade, such as column additions, are probably not idempotent. Those still need a look, since a retry after a partial run could fail on them too.

A test should upgrade a database whose indexes already exist and check that it succeeds. A second test should force an SQL failure midway and check that the exception reaches the caller instead of onUpgrade returning quietly.